The resource-id check in RTest is harder to read than it should be. It computes the type byte of each id twice, and it detects duplicate type bytes and duplicate ids by storing the previous map value in a local and asserting that it is null with assertTrue. I want the test to be simpler and clearer while checking exactly the same things.

For every field of each R inner class, the test reads the int id. It asserts that the package byte (id >>> 24) is 0x7f. On the first field of a class it records the type byte, (id >>> 16) & 0xff, and puts it into typeOfByte. Every field's type byte then has to match that recorded value, and every id is put into nameOfId. Collisions are caught by keeping the old map value in a local called other and calling assertTrue(other == null). The type-byte expression appears twice, and other is declared in two places.

I'll compute the type byte once per field into a local, idTypeByte, and use it in both spots. The collision checks become assertNull over the return value of put. That drops the locals, and a failure now shows the conflicting name through assertNull's expected-null message rather than by string concatenation. The messages change to "shares its type byte" and "shares its id". The test's behaviour stays the same: the same invariants, and the final check that more than one type byte is present. This needs the assertNull static import.